The scrolling text view carries more machinery than it uses: a running flag, a private stop method that nothing outside the class can reach, a detach hook, and repeated setup calls. I want it reduced to its core behaviour. Once started for a width, the text enters from the right, leaves at the left and comes in again, with as little state as possible.

Today `startScrollForWidth` clamps the width to at least 1, lazily creates a `Scroller` with a `LinearInterpolator`, sets a `running` flag and calls `startPass`. `computeScroll` restarts a pass only while `running` is true and the scroller has finished. The only thing that clears `running` is the private `stopScroll`, and it is called only from `onDetachedFromWindow`. Besides that, the constructor turns off the horizontal fading edge, and `startPass` calls `setHorizontallyScrolling(true)` again even though the constructor already does. I am collapsing all of this. `computeScroll` will restart whenever a scroller exists and is finished. The flag, the stop method, the detach override, the fading-edge call and the repeated horizontal-scrolling call all go away.

Some of what I drop has visible effects, and I need to check them rather than assume they are harmless. Without the clamp, `startPass` divides by `scrollWidth`, so a width of 0 would throw. Every caller of `startScrollForWidth` needs a look to confirm it always passes a positive width. Without the detach hook, a pass that ends while the view is off screen is no longer prevented from starting another. Turning off the fading edge is no longer forced, so whether an edge fade appears depends on the default. A test should check that the first pass starts at `-scrollWidth`, that its distance is width plus text width, and that a finished pass immediately starts another.